The tree-decorator code in the biome classes uses meaningless local names such as `i` and `direction1`. These make the height filter and the side-flipping logic hard to follow. The locals should get descriptive names that say what each value is, so the decorators are easier to read and review. Generation behaviour must not change at all.

In this decorator, the first entry of logPositions gives a reference height held in `i`. The stream keeps only logs whose y minus `i` is at most 2. For each horizontal direction with a 0.25 roll, it takes `direction.func_176734_d()` into `direction1` and offsets the log by that vector's x and z. `i` is really the base Y of the trunk band, and `direction1` is the opposite of the loop direction. I'm renaming them to `baseY` and `opposite`.

This is a pure rename inside the lambda and loop. `baseY` is still assigned once and captured, so it stays effectively final. `opposite` doesn't shadow anything else in the loop. The empty-list behaviour of get(0), the band bound and the probabilities stay the same. The same pattern is repeated in the other biome decorators (SadBiome, Paradise, IcyPlains, BurnedLand), so I'll apply the same names there for consistency, including any comments that mention `i`. A test would only need to confirm that decoration with a fixed seed places the same blocks as before.